Logging across the app goes through calls like `d_2.l`, `d_2.j` and `d_2.N` on the utilcode log class. Those names are unclear and say nothing about log level. I want every call site to use the library's readable `LogUtils` API at the matching level. This keeps logs filterable by tag and level, and makes each call's intent obvious to readers.

In this viewmodel, `reportTrackFailure` passes the "LiveDetailExoViewModel" tag, a message with the event code, and the throwable to `d_2.l`. From the name alone I can't tell what level that is. A tracking-report failure that carries an exception reads as an error, so `LogUtils.e` with the same three arguments fits. I still need to confirm that `e` treats the first argument as a tag here, as it presumably did for `d_2.l`, and doesn't just fold it into the message contents. The message text stays identical.

The same swap runs through many other files. `d_2.j` becomes `iTag`, `N` becomes `w`, `O` becomes `wTag`, `m` becomes `dTag`, and `v` stays `v`. Some files use fully qualified calls and get a `LogUtils` import instead. Every remaining `d_2` reference needs a project-wide search. A test should pin down that the tag, message and level each site produces are unchanged, and that the exception still reaches the log output here.